The test classes each reach the app's stored preferences by writing out the full lookup by hand: the application, the `StaticThings.MY_PREFS_NAME` store name and the private mode, every time they are needed. This duplication is noisy and easy to get subtly wrong. I want every test to read and write the app's stored data (name, token, session, settings) through one shared helper, so the lookup lives in a single place.

Right now StaticThingsTest calls app.getSharedPreferences(StaticThings.MY_PREFS_NAME, Context.MODE_PRIVATE) in three tests. One checks that an accountId is stored after a registered IMEI check. The other two fetch prefs to seed a token before token login or keep-alive. MainAndSettingsTest and EntryScreensTest repeat the same call in their setUp. AppHost.signIn builds it from RuntimeEnvironment.getApplication() too. AppHost already collects shared test plumbing (stub, signIn, idleUntil), so it is the natural home for a static prefs() that returns that exact store. signIn can then use it as well. While in AppHost, I'll route idleUntil's looper idling through the existing idle() helper rather than calling shadowOf(Looper.getMainLooper()).idle() inline.

The behaviour has to stay identical. The helper resolves the same store name and mode against the same Robolectric application, so the tests still see the data the app under test writes. In StaticThingsTest, `app` presumably holds that same application, but that should be checked so the accountId assertion doesn't quietly look at a different context. After the change, Context imports may go unused in some test files and can be dropped. No new test is needed. Passing the existing suites unchanged is the check that the helper points at the right store.